The update screen's lazy list builds its related entries straight from the raw `items` field of `LikeInfo`. It should show the update's related entries as `LikeInfo` defines them, so that both places the list is built render the same, intended set.

Today, in both branches of `LazyListContent` that build the list, the code reads `updateViewModel.getUpdateInfo()`. When that is non-null it takes `updateInfo.items` directly. When it is null it falls back to `EmptyList.instance`, and the comment notes that only the three fixed items are then added. Reading the public field ties this renderer to how `LikeInfo` stores its data. It also skips whatever meaning `LikeInfo` gives to its related entries. I plan to read them through `getRelates()` instead, in both places, and leave the null fallback as it is.

I'm using the accessor rather than reshaping the field, because the call sites only need a list and the type should decide what it holds. `LikeInfo` probably has to change with this. Whether `getRelates()` already exists, and whether it can return null, still needs a look, since the code passes its result on as a list. A test should check that a non-null `LikeInfo` yields its relates in both code paths, and that a null one still gives an empty list.